ClubSettingsFragment refers to its views, strings, navigation destinations and styles through bare integer literals such as 2131363321 and 2131952150. A reader cannot tell which header button each click branch handles, which text the dissolve confirmation sheet shows, or where invite navigation goes. These numbers also silently point at the wrong resource whenever the resource table is regenerated. The fragment should refer to these resources by their symbolic names, with the same behaviour as today, so the code is readable and stays correct when resource ids shift. The same cleanup is under way in sibling fragments.

Today the click handler compares view.getId() against three hard-coded integers. One opens showConfirmSheet(), one navigates to the club invite screen with ClubInviteMemberFragmentArgs, and one navigates to remove-member with RemoveClubMemberFragmentArgs. Any other id falls through untouched. showConfirmSheet builds a title/subtitle item and a warning-styled ActionNormalItem, again from raw string and style numbers. onViewCreated sets the title bar from a raw string id. Each of these numbers is a generated resource id frozen as a constant. It only works while the resource table stays identical, and it tells the reader nothing.

I'll import the app's R class and swap each literal I can identify for its named field. The header ids become R.id.item_club_settings_header_dissolve, R.id.item_club_settings_header_invite_member and R.id.item_club_settings_header_remove_member. The invite destination becomes R.id.invite_club_member_fragment. The sheet uses R.string.club_settings_dissolve_alert_title, R.string.club_settings_dissolve_alert_subtitle and R.string.club_settings_dissolve with R.style.ActionSheetTextAppearance_Warning. The title bar uses R.string.club_settings. I'm keeping the nested if/else structure as it is instead of turning it into a switch on R.id values. In library modules R.id fields may not be compile-time constants, and the sibling GroupInfoFragment does use a switch, so I need to confirm this module's R fields are final before I'd consider that. Keeping the ifs avoids the question entirely and keeps the behaviour clearly the same.

I'm leaving a few literals alone because I can't confidently name them yet: the remove-member navigation target 2131364896, the action id 2131362593 on the dissolve item, and the back-button drawable 2131231788. Replacing them with a guessed name would be worse than leaving the number. They can be done in a later pass once the matching resources are confirmed. The action id matters in particular, because the sheet's action listener probably checks for it, so the two have to move together. The other fragments in this sweep (GroupInfoFragment, InvitationFragment, ClusterOperationsDialogFragment) get the same import-and-rename treatment.

Every named field must resolve to exactly the number it replaces, or a branch quietly stops firing. A test should check that tapping each of the three header items triggers the right action: the confirm sheet, invite navigation with the club id, or remove-member navigation with the club id. It should also check that an unrelated id does nothing, that the sheet shows the dissolve title, subtitle and warning-styled item, and that the title bar reads the club settings string.